Application-wide state such as the trace level, the localization and the backed-up application configuration is being read from the shared application context instead of the older settings holder, and several panels already do so. The node-info class behind tree labels, type names and unique ids still reads these values from the old holder. That leaves two sources that can drift apart, so tree nodes could show terms, id visibility or trace output that differ from the rest of the UI. This class should read the same shared state as everything else, and its results should not change.

NodeInfo2 is mostly static helpers plus small getters and setters. Nearly every method starts with a CTraceUtils.trace call that passes AppSettings.traceLevel. typeName, parseType, parseTargetType, selectStateName, idFromUniqueId, idForType and uniqueIdFor convert between type codes, names and ids. localizedTypeName and the prefix-to-plural method look up terms through AppSettings.localization.getTerm. toString decides whether to append ids by calling AppSettings.applicationConfigBackup.isIdInTreesEnabled and skipping root, folder, category, company and project-folder types.

The need comes from the wider move to AppContext. SearchPanel2, DefectImpactPanel and MainWindow now take scaleX, localization, applicationConfigBackup, headerBorder, maxRecentItems and showGrid from AppContext. While NodeInfo2 still reads AppSettings, a language switch, a trace level change or a change to the id-in-trees option made in one holder may not reach the other. Tree labels produced by toString and localizedTypeName could then disagree with the panels around them.

I'll change each read except the root, parameters and checks terms in localizedTypeName to point at AppContext and leave the lookups themselves alone: same term keys, same trace levels (4 for routine conversions, 3 for unidentified values) and same tag strings. The code allows other approaches. I could pass a localization object into the static helpers, but typeName and localizedTypeName are probably called from many places, so a new parameter would spread through a lot of call sites. I could also make the AppSettings fields forward to AppContext, but that keeps two access paths alive, which is exactly what this work is trying to end.

Behaviour should stay the same apart from where the values come from. An unknown code still falls through to "Unknown" in typeName and localizedTypeName. parseType still traces and returns 1 for an unrecognised string, so callers still cannot tell it apart from a real root. The plural method still returns null for prefixes it does not list, such as "A_" or "RT_". isFrozenOrSigned still treats any non-zero freeze status as true. The real risk is initialisation order. toString will dereference AppContext.applicationConfigBackup, and localizedTypeName will use AppContext.localization. If either is null when a tree first renders, or when an ImportTask runs before the UI is set up, that becomes a null pointer. I need to check that AppContext is populated at least as early as AppSettings was.

Other files are moving the same way, but not all at once. DefectImpactPanel, for example, still sets a tab font from AppSettings.normalPlainFont. Before the old fields can be retired, remaining AppSettings references across the project, including any still left in this class, need a sweep. Until then the two holders must hold consistent values.

Tests should pin down several things. For type 4, localizedTypeName should return whatever AppContext.localization gives for "element.requirement", and an unmapped code should give "Unknown". The plural method should resolve "R_" to the "element.Requirements" term and return null for "A_". toString should append the id only when AppContext's configuration enables ids in trees and the type is not one of the excluded ones. uniqueIdFor with type 4 and id 3 should still give "Requirement3". I'd also check that trace output follows a trace level set on AppContext rather than on AppSettings.